The checkbox and radio row composables still read colours through property-style access on AppColors, which no longer fits the colour object. That object is moving to composable getters backed by colour resources. The label text's semantics also use an opaque helper call instead of a clear role. The rows should take their checked and unchecked colours the same way the rest of the UI does, and announce the label as a checkbox to accessibility services.

Right now checkboxRow passes AppColors.checkedColor and AppColors.uncheckedColor into RadioButtonDefaults.colors, and switchRowWithIcon passes the same two values into CheckboxDefaults.colors. Across the project, AppColors is moving to @Composable getters that resolve through colorResource, and other screens are switching from properties like primaryColor and errorColor to getPrimaryColor() and getErrorColor(). So these rows should call getCheckedColor() and getUncheckedColor(). Both call sites already sit inside composable bodies, so calling a composable getter there is fine. The resources behind the getters are automatic_light_primary and automatic_light_outline, which means the rendered colour now follows resource qualifiers. A test should check that the control still picks up those colours.

The label Text in switchRowWithIcon sets its semantics through W0.y_2.r0(this, W0.i_2.b.c()). What that call does is unclear. Since the text sits beside a checkbox, I'm replacing it with role = Role.Checkbox, which needs the Role and role imports. I'm keeping mergeDescendants = false as it is. A semantics test should assert that the label node reports the Checkbox role.